The salary synchronization parameter plugin, AdjSalSynParamPlugin, has small readability problems. The entry-property lookup map is named after adjustment approver persons, which this form has nothing to do with. One lookup goes through a pointless local copy of the country key. A loop over org IDs uses a misleading variable name. The enable-range revert writes the literal "enablerange" while nearby code uses the constant. This cleanup matches similar tidying in sibling salary plugins. Behaviour must stay exactly as it is today.

Before the entry-building loop, the plugin collects the entry entity's properties into a map keyed by name. It then copies `country` into a local `propertyKey` only to look that key up. The map is called `adjApprPersonEntryPropertyMap`. That name looks carried over from some approver-person form, and it misleads anyone reading this plugin. I'll rename it to `entryPropertyMap` and look up `country` directly. The `instanceof MulBasedataProp` check that decides whether any rows are built stays untouched. When country isn't multi-select, no rows are built, exactly as now.

In the org entry population, the loop variable `fId` over `orgIds` tells the reader nothing. Calling it `orgId` makes the TableValueSetter rows obviously org IDs. It's purely local, so nothing else depends on it.

In the rejected enable-range switch, the old value is restored inside beginInit/endInit. The set call passes the literal "enablerange", while `updateView` right after it uses `ENABLE_RANGE`. Using the constant keeps the set and the refresh bound to one field name. I'm assuming `ENABLE_RANGE` holds "enablerange", since both currently target the same control. I should confirm the constant's value before relying on that. If they differed, this would change which field gets reset.

No logic changes, so a test should pin down current behaviour. Multi-select country data yields the same entry rows. Org IDs populate the "org" field in order. Cancelling an enable-range switch restores the previous deserialized value without reopening the confirm.